The scan capture screen no longer compiles against the current shared callback and view-model signatures. Its file-selection callback override and its class-detail lookup need to match them again, so the module builds while scanning, picking a picture and loading class details behave as before.

In ScanCaptureActivity, the FileSelectCallback object overrides onSelectResult with a MutableList<FileTypeBean>? parameter. The same override in other screens (RepairFragment, AddTaskFragment, PersonalFileActivity and others) now takes List<FileTypeBean>?, so the interface probably declares a read-only nullable List. The old override therefore no longer overrides anything. The body only checks fileType == 0 and MyTextUtil.isValidate(list), then reads the first item. It never changes the list, so switching to List loses nothing, and I only need to change the parameter type.

getClassDetail(classId: String?) passes its argument straight to mViewModel.getClassDetail. That method probably now expects a non-null String, so I am making the local parameter non-null rather than adding a null check inside it. Every caller in this activity then has to supply a non-null id. Any place where the id comes from a nullable scan result still needs a look, and it must either be guarded or skip the call. A test should confirm that picking one image still decodes the first picture and that a valid scanned id still loads class detail.